The VPN service test checks that the service goes to the foreground, but not what kind of foreground service it declares. Newer Android versions require a declared foreground service type. The test should require the special-use type so that a regression in the declaration fails.

Today FalconVpnServiceTest starts FalconVpnService through Robolectric with dns-webrtc stealth mode and a DNS domain. It checks that the last foreground notification id is 1. It then waits for echoed traffic and checks the connected state and a log line. Nothing in the test looks at the foreground service type, so the service could call startForeground without a type, or with the wrong one, and the test would still pass. Since recent Android releases insist on a declared type, I want that pinned down.

I'll read svc.foregroundServiceType right after the notification check. I'll compare it with ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, so the import of android.content.pm.ServiceInfo is needed. I'm checking the value on the service itself rather than parsing the manifest because that is what the running service actually reports. I still need to confirm that the service passes the special-use type to startForeground and that the manifest declares it. Otherwise this check fails under Robolectric. The traffic and log checks stay as they are.